The four-argument evaluation methods on AbstractFunction subclasses name their parameters inconsistently. This criterion calls them entity, parent, caster and target, and another class uses caster for a different slot. Readers misread which argument is which. The slots should carry the same names everywhere: caster, target, content, context.

In EffectCasterCriterion.getTargetId, the first argument is called entity but is really the caster slot. The third is called caster even though it is the content slot. The method checks whether the first argument is a Combatant2. If it isn't, it logs an error that lists all four arguments and returns 0. Otherwise it returns the Combatant2's id. There is also a null check after the instanceof test, and it can never fire, because null already fails instanceof. I'm renaming the four slots to caster, target, content and context to match the other functions being renamed alongside this one. The behaviour stays exactly the same, and that includes the unreachable null check.

Because this only renames local parameters, callers are unaffected. It still needs a look whether any subclass or other caller relies on these names. Nothing about the positional semantics changes. A test should check that a Combatant2 in the first slot returns its id, and that null or a non-Combatant2 returns 0.